The home screen's recommended-course item binding still takes the old RecommCourse model, while the course list data now arrives as CourseInfoListData. So the item cannot be bound straight from the list data without converting it first. The binding should accept and expose CourseInfoListData, and the rows should show cover, title, purport and the free marker as before.

Today ItemHomeCourseBinding declares a @Bindable mRecommCourse field of type RecommCourse. It has an abstract setRecommCourse taking RecommCourse and a getRecommCourse returning that field unchanged. The concrete RecommCourseItemBinding casts the variable to RecommCourse in setVariable. In executeBindings it reads isFree(), getCoursePurport() and getCourseName() from it. I want to switch the type to CourseInfoListData everywhere, keeping the method and field names so that callers using setRecommCourse and getRecommCourse only change the argument type. Keeping the names also leaves the layout variable id 1 alone. Adding a separate setter beside the old one would leave two models to keep in sync, so a straight retype is cleaner.

In the subclass, the free flag is read through getIsFree() instead of isFree(), and it is still an int compared for the free marker. A null course must still bind null texts and a false free flag. For variable id 1, setVariable still throws on a value of the wrong type, now for anything other than CourseInfoListData or null. Every adapter that calls setRecommCourse still needs a look to pass the new type. A test should bind a CourseInfoListData and check the title, purport and free marker, and bind null to check the empty state.